The tab-building code in MainActivity hides its views through `ImageView.GONE` and `AppCompatTextView.GONE`. The values are correct, but referencing a constant through a subclass reads oddly and can trigger lint or IDE warnings. Visibility constants should be referenced through `View`, which declares them.

In MainActivity, each tab item builds an `ImageView` (`ivTabIcon`) and an `AppCompatTextView` (`tvTabItem`) and starts both hidden. The icon uses `ImageView.GONE` and the text view uses `AppCompatTextView.GONE`. Both resolve to the same constant declared on `View`, so runtime behaviour is correct. The problem is style and static analysis: accessing a static member through a subclass is the sort of thing inspections flag, and having two spellings of the same value in neighbouring blocks is confusing.

I will import `android.view.View` and write `View.GONE` in both places. I cannot drop the qualifier and write bare `GONE` inside the `apply` blocks. It would not resolve through the receiver, and it is less obvious to a reader than naming the declaring class. Nothing about layout or the TOP/START ordering logic changes, so no test assertion is needed beyond checking that tabs still start with icon and text hidden until configured. Other uses of subclass-qualified visibility constants in the project probably deserve the same cleanup.